The batch list screen no longer builds. Its imports, injected types and many calls do not match the classes and APIs the app actually provides. This covers the binding, toast helper and adapter packages, the app singleton, the use case and mapper types, the coroutine launch, the adapter refresh calls, the floating button, the colour and string helpers, and the event callback. I want the activity to compile against the real project APIs and keep its current behaviour: paging, bookmarking with tooltips, the doubt-room button and the search entry. That way the My Content batch list ships and works again.

Right now the activity refers to several names that don't resolve against the rest of the project. The imports point at short packages such as databinding.ActivityBatchListBinding, toast.MessageHelper and batch.BatchAdapter. The injected fields are typed as BatchUseCase and BatchPackageUiMapper. The app singleton is reached through MainApp.instance and its component. Some calls have names whose meaning is unclear, such as lifecycleScope.c and batchAdapter.w(position). There is also a loadImage extension on the header image, expand() on the floating button, Utils.getColor(this, …), Utils.getStringRes, and an onTaskResult override that calls handleAppFeatureUpdate. I'll fix each of these against the APIs the project actually exposes.

The use case and mapper types have to agree with BatchViewModel. Its constructor now takes a BatchNotificationUseCase and a PackagesMapper, so the injected fields here change to the same types. The factory that reads them probably needs the same look. The singleton becomes MainApp.getInstance(), with appComponent for injection and eventDispatcher for registering and unregistering. Registration and unregistration have to change together, because the comment says they must stay in step. The launch call becomes lifecycleScope.launch. Both bookmark paths call notifyItemChanged(position) so the changed row redraws. The floating action button uses extend(), which is the extended FAB's real method. The 3000 ms delay and the saved is_doubt_room_floating_expanded flag stay as they are.

For the header image I'll load through Picasso directly instead of an extension the project may not have. Picasso rejects an empty path, and imgUrl defaults to an empty string, so I only load when imgUrl is not empty. The search entry opens ContentSearchActivity through Class.forName rather than a direct import. That keeps this file free of a compile dependency on the search module. The cost is that a missing or renamed class shows up as a runtime ClassNotFoundException instead of a build error, which is worth a look later. The event callback becomes onEvent, matching the dispatcher's listener interface. It still hops to the UI thread, but it now calls refresh() because there is no update handler to call. That means any event for the registered tags reloads the list. I'll probably check that this is acceptable for every tag in taskTags.

Utils.getColor and Utils.getString take only the resource id, so the context argument goes away. The companion object gets an explicit empty body. It has no effect, but it keeps the declaration unambiguous.

Other files move at the same time. BatchPackageRemoteMediator now calls getBatchDetails and derives bookmarked ids from getFavouriteBatch, filtering on isBookmarked. MyContentUseCaseImpl gains a paged batch-package flow. The activity doesn't touch those directly, but fetchBatchPackages in the view model sits on top of them.

Tests should pin down a few things. On the bookmark-failure path the tooltip uses the holder at position + 1, because the separator row comes first in the ConcatAdapter. Both bookmark branches must notify the changed row. With an empty imgUrl nothing is loaded. On first visit the FAB extends only after the delay and the flag is saved, while later visits extend it at once. An event delivered off the main thread triggers refresh on the UI thread. A test should also confirm that the no-connection path still shows the no_internet_connection message.